The database helper's method names are vague: the user-row query and the weight and height conversion helpers do not say what they return or which unit they produce. The weight-related screens call them, and a new weight chart screen will too. They need clearer names so callers can rely on them without reading the helper.

PoidsImc opens a NutriDatabase, asks it for the single user row via getUser(), and ties the cursor to the activity with startManagingCursor. It then runs the stored weight and height through convertWeight and convertHeight with the user's unitSystem before computing the IMC. The comment explains the intent: converted values of 70 and 1.75 give about 22.9, which falls in the 18.5 to 25.0 band. So these helpers must return kilograms and meters. The names don't say that, and getUser doesn't say which parameters the row is used for. The new weight chart also reads its target weight from this row. I'm renaming the query to getWeightParams and the converters to toKilograms and toMeters, so the target unit is part of the name.

This is only a rename. The null check on the cursor, the managed-cursor lifecycle and the IMC formula stay the same, and the class comment is updated to match. Every other caller of the old names in NutriDatabase needs updating, and I still need to search for any. The same naming cleanup is happening in the nutrient database helpers. A test should confirm that the IMC screen still highlights the same band for a known weight and height, for example 70 kg and 1.75 m landing in 18.5 to 25.0.